Opening the club album preview with no photos loaded crashes the activity, because loading more photos assumes at least one photo already exists. With an empty or missing photo list, the screen should open normally and simply stop the footer loading animation.

Right now initViews reads lastTime from photoEntities.get(photoEntities.size()-1). The comment above it states a precondition that the list is non-null and non-empty, but nothing enforces it. An empty list makes get throw, and a null list fails on size(). The time of the last entry is the paging cursor for loading more, so with no photos there is simply nothing to page from. The code after this point sets up the footer refresh state, and that state only makes sense when a cursor exists.

I'll add an early guard for null or empty. When it triggers, it calls refreshView.onFooterRefreshComplete() so the footer animation doesn't spin forever, then returns without setting lastTime or touching the rest of the setup. I'm not going to make up a default cursor value, because that could send a paging request with a meaningless time. A test should cover null and empty lists (no exception, footer completed) and confirm that a non-empty list still takes lastTime from its last entry.